The alarm log window in the ACC controller screen shows only the first set of entries it receives. When the device later reports a different number of alarms, the list stays stale until the user presses clear. The list should refresh on its own whenever the reported count changes, but it should not redraw on every poll.

In WinACCLogAlarm the log list is rebuilt only when win_id is MENU_ALARMS_LOG, flHasGot is false, and log_amount_str differs from log_amount_str_old. The rebuild sets flHasGot to true and never stores the new count. After the first build, flHasGot blocks every later rebuild, even when rx_mess[18] reports a new count. Probably only the clear handler resets the flag. I plan to reset flHasGot whenever the incoming count differs from the stored one, and to save log_amount_str into log_amount_str_old when the list is built. A rebuild then happens exactly once per change of count. I prefer this to dropping flHasGot, because the flag still interacts with the clear path.

The same pattern sits in the Junior, JuniorPro, SP3, SPBL, Dominator, DozBox and SP10 windows, so they all need the same fix. The comments in some of them still say only the clear button resets the flag and need updating. It is worth checking that the clear handler's own update of log_amount_str_old still behaves as expected. A test should feed several frames with the same count and check there is a single rebuild, then feed a changed count and check the list is rebuilt once, including a change down to zero.